The app-wide font override in the admin panel misses some Swing components. Check-box menu items, the accelerator text of radio-button menu items, and toggle buttons keep the default look-and-feel font while everything else picks up the custom one. The font should apply consistently to every component type listed, so the interface looks uniform.

`TargetKeys` is a list of UIManager keys, and I expect the font setup loops over it and puts a font under each key. UIManager keys are case-sensitive exact strings, so any misspelled entry matches no real default. Setting it just creates an unused entry, and that component keeps its look-and-feel font without any error. Three entries are wrong. "CheckBoxmenuItem.font" has a lowercase m. "RadioButtMenuItem.acceleratorFont" is truncated. "ToggleButon.Font" misses a t and capitalises Font.

The fix is to correct those strings in place to "CheckBoxMenuItem.font", "RadioButtonMenuItem.acceleratorFont" and "ToggleButton.font". The loop logic does not need to change. The other alternative, iterating every UIManager default whose key ends in ".font", would change which components are touched, so I'm keeping the explicit list. Whoever consumes `TargetKeys` should still be checked for any other hardcoded key spellings. A useful test iterates `TargetKeys` under the default look and feel and asserts that `UIManager.getDefaults()` already holds a value for each key before the override. That would catch a future typo.